Two local names in the sticker set view model make the code harder to read. The compressed sticker file variable is misspelled. In the Telegram export flow, the boolean is named as if it means "export succeeded", but it is only set when the service invokes its progress callback, and then the finish event is skipped. The names should say what the values mean, with behaviour unchanged.

In the add-sticker path, `transormedBitmap` holds the file returned by `compressSticker` on the IO dispatcher, and only its `absolutePath` is used. The name is simply a typo, so I'll correct the spelling at the declaration and its single use. The export flow has the bigger issue. `exportToTelegram` starts with the flag `exported` false. The `exportStickerSet` callback sets it true and pushes progress into `exportProgress`. `exportFinished` is emitted only when the flag is still false. So "exported == true" actually means the export has not finished here and is continuing through another path. That reads backwards. Judging from the flow, the callback probably runs when the user still has to log in to Telegram, so I'll rename the flag to reflect that and update the explanatory comment to match.

I'm renaming rather than inverting the flag. Inverting would mean flipping the initial value, the assignment in the callback and the `if` condition, and it would change what gets passed to `Analytics.logExportToTelegram`. Renaming keeps every value identical, so analytics data and event emission stay exactly as they are now. I still need to check the parameter name in `logExportToTelegram` so its meaning doesn't contradict the new local name. No tests need changing since behaviour is the same. An existing test should keep asserting that `exportFinished` fires only when the callback never runs.